The lease-year amount fields in this adapter clean typed input differently from every other amount field in the app, because each screen uses its own helper from a different package. Amount fields should all handle decimals, leading zeros and stray dots the same way.

In `onTextChanged`, the adapter calls `InputLimitUtil.limitDecimalDigits` with 2 digits, then `limitLength` and `limitMaxValue`, before passing the text to `updateText.update`. It also imports `AmountInputFilter` from `common.util.edit.input`. The other watchers use yet other helpers: `InputUtils`, `EditTextUtils` and `InputFormatter`. So the same field type behaves differently from screen to screen. Here, leading zeros and a leading or stray dot are probably not cleaned, while length and maximum value are capped.

I am moving every watcher onto one project-local helper in `com.dorvotro.tyjr.utils`: decimal formatting with 2 digits, then leading-zero removal, then invalid-dot removal. I am also importing `AmountInputFilter` from that package. This replaces the length and max-value limits in this adapter, so I need to check whether the filter still caps large values. The call order is not the same everywhere: the contract activity removes the dot before the zeros. I have to confirm that each order gives the same result.

The existing comments name `limitDecimalDigits` and "InputUtils calls". Those go stale and need updating.

Tests should pin down these behaviours:
- a third decimal digit is rejected;
- input like "00" collapses;
- a leading "." is handled;
- an empty field still stores 0.0.